The full-view panel's add-item and add-field actions decide where a new node lands by comparing the selected node's meta object type against the bare number 4. A reader cannot tell which kind of object that means without looking it up, and the number silently drifts if the type codes are reorganised. The check should name the type it means, a fact descriptor attribute, matching how type checks are being written elsewhere, with no change in where items are placed.

In WLFullViewPanel, both the path that calls addMetaObject and the path that builds a new MetaTreeObject for a field take the last component of the selected TreePath, unwrap its MetaTreeObject to a MetaObject, and if getMetaObjectType() equals 4 they step up to the parent node. The comments already explain the intent: a new item goes beside such a node rather than under it. The only thing wrong is that 4 is a magic number, duplicated in two places.

MetaObjectTypes in the metamodel manager package is the shared holder of named type codes, and other classes are moving their literal type codes (3, 46, 13, 58) onto it. I'll use MetaObjectTypes.FACTDSCRATTR here, which fits the file's existing use of FactDscrAttrValue, and add the import. I'm assuming FACTDSCRATTR resolves to 4; I should confirm that in MetaObjectTypes before relying on it, because a different value would quietly change placement. I'm not adding a local helper for the repeated unwrap-and-compare, since the goal is naming, not restructuring; the two comments mentioning "meta type 4" can stay as they are or be touched later.

Behaviour must be identical, including the casts, which still throw if the user object isn't a MetaTreeObject wrapping a MetaObject. A test should select a fact descriptor attribute node and check that a new item and a new field both attach to its parent, and select another kind of node and check they attach under it.